Two test classes each carry their own copy of the steps that drive the in-app camera: check it was opened, feed it a code or a back press, then return its result to the activity. The copies have already drifted apart. Tests should share one way of playing the camera so they stay consistent.

Today `scanCertificate` in OrderJobsTest checks that the started intent targets `ActivityCamera` and builds that activity with Robolectric. It decodes the code through the `CodeScannerView`, polls `waitFor(camera::isFinishing)`, and hands the result to the parent with `receiveResult`. MoreJobsTest's private `scan` does nearly the same but asserts `isFinishing` directly, and it also handles a null text as a back press. The duplication is why the two drift. I will pull the shared part into a static helper on `AppTestBase` that takes the activity, the camera intent and the text, with null meaning back.

Both callers then shrink. OrderJobsTest passes `waitStarted(a)` straight in. MoreJobsTest still finds the last component-bearing intent and now keeps `next.intent` as an `Intent`. The helper asserts finishing right away instead of polling. Decoding probably finishes the camera synchronously, since MoreJobsTest already relies on that, but the order-flow test should be rerun to confirm. After the move, imports that become unused go: `CodeScannerView`, `ActivityCamera`, `ActivityController`. The existing tests cover both paths: decode and back press.